The import blocks in the keyboard settings sources are in no consistent order. Compose imports are scattered, java.util and project imports are mixed in, and there are stray blank lines. The imports should be sorted and grouped the same way in every file, so that reading the files and reviewing later changes is easier.

In this file, java.util.ArrayList and o2.m0_2 come first. After them, the Compose imports appear in no clear order: runtime, then ui.graphics, then SolidColor tacked on after the vector classes, then the material3 IconKt and TextKt at the end. The sibling settings files have the same kind of mess: java.util and app.keyboard.Theme imported before androidx, duplicate blank lines after the package line, and foundation classes split across the block. I want a single convention. The androidx imports come first and are sorted alphabetically. Then, as a separate group, the java imports. Then the remaining project imports such as o2.m0_2. Single-letter packages like H.x0_2 stay at the top, where the files already put them.

This changes only the order of imports. No import is added or dropped, and the class bodies stay untouched, so behaviour cannot change. The only check needed is that every file still compiles with exactly the same set of imports. There is nothing for a test to pin down beyond a clean build.